When a request fails on the add-bank-card or fund-account screen, the toast shows the raw error code instead of a readable explanation. The same happens on many other screens: login, trade password, credit repayment, fund transactions and more. Users cannot tell what went wrong. Failure toasts everywhere should show the human-readable error message.

In InvFundAddBankInfoActivity, four result handlers call showToast(result.errorCode) when result.success is false. These are the job-list load, the bind/open-account submit, the SMS code request and the supported-bank list. A LoadResult also carries errorMessage, which is probably the text from the server or the loader. The code is meant for programs, not people, so the toast means nothing to the user. In each branch I switch the toast to result.errorMessage and leave the rest alone. The success paths stay as they are. So does the supported-bank failure branch, which still starts WalletAddBankActivity with INTENT_KEY_FROMACTIVITY 0. I considered mapping codes to local strings, but the message is already on the result, so that adds nothing.

The same one-line misuse appears across the app, in activities and fragments alike. I fix them together so behaviour stays the same everywhere. In CreditCommunicationFinshActivity the string concatenation stays. Some comments elsewhere still say "the error code is shown" and could be reworded. I still need to check whether errorMessage can be null or empty on some failure paths, and what showToast does with that. A test should feed a failed LoadResult with a set errorMessage into each handler and assert that the toast shows that message rather than the code.